The toolbar adapter reaches into the toolbar's menu state through opaque field names such as `P` and `H.b`. It also casts the host's entry list to a raw `CopyOnWriteArrayList` of host entries. This makes `onMenuItemSelected` and `onMenuModeChange` hard to read and fragile whenever the state class is tidied up. I want the adapter to use the descriptive names on the menu state: the menu callback, and the menu host with its list of menu providers. Behaviour must not change: item selection and menu mode-change notifications should work exactly as they do today.

Today `onMenuItemSelected` looks up `ToolbarMenuState.of(toolbar).P`. If it is non-null and its `onMenuItemSelected` returns true, the method returns true. `onMenuModeChange` iterates `H.b`, cast to a `CopyOnWriteArrayList<content.MenuHostEntry>`, and calls `s(menuModel)` on each entry's `a`. It does this only when the presenter is null or its `m()` returns false. It then notifies `P` through `onMenuModeChange` in every case. The cryptic field names and the unchecked cast are the whole problem. The logic itself is fine.

The state class is being renamed alongside this, probably in another file, so that `P` becomes `menuCallback` and `H` becomes `menuHost` with a typed `providers` collection of `MenuProvider`. Given that, I point the adapter at those names and import `androidx.core.view.MenuProvider`. I drop the raw list cast because a typed collection makes it unnecessary. I keep the per-entry cast to `androidx.fragment.app.o0_2`, since the adapter still calls `.a.s(menuModel)`, which lives on that concrete type. I could add an interface method to avoid that cast, but that widens the change beyond a rename. The comments get reworded so they no longer say "P".

I need to check that `providers` really is declared as an iterable of `MenuProvider`. If it were not an iterable of `MenuProvider`, the for-each would fail to compile. I also need to check that every provider actually placed there is an `o0_2`, because otherwise the remaining cast would throw at runtime where before it silently relied on the same assumption. Any other callers of `P` or `H.b` must be updated too. A test should pin three things down. Selection returns true only when the callback handles the item. Providers are notified only when there is no presenter or `m()` is false. The callback is always notified on mode change.